The list of bank offers on Shop is exposed through an accessor named getLins/setLins. The name says nothing about what it holds, which is Yinhang entries, so anyone reading call sites has to guess. Rename it to match its contents, and update every caller and test to match.

Shop keeps its bank offers in a field called lins, typed List<Yinhang>, and exposes it through getLins and setLins. NewDetailActivity reads it to draw bank icons and to list each bank's name, offer text and end date. The search and cheap-offer tests check its size, and the search tests check that an offer is attached only when the XML holds a single Rmshangqu. I am renaming the field and both accessors to yinhangs/getYinhangs/setYinhangs, which matches the element type and the yinhang XML tag. I keep the field's initial empty ArrayList, so the getter still never returns null unless a caller stores null, and Shop stays serializable.

This is a pure rename, so no behaviour changes. Every caller must move with it: the detail activity, these tests, and probably XMLParser, which fills the list and still needs a look. The existing assertions are what pin it down: a single shop keeps the offer, two shops leave both lists empty, and opened shops report the expected offer count.